On the foreign document verification screen, a photo's upload can land on the wrong side. If someone picks the front photo and then taps the back image before the front upload has answered, the finished upload fills the back side. Submitting then reports the wrong side as missing, or sends the front photo as the back. Each upload should fill the side it was picked for, whatever the user taps in the meantime. The existing flow should be unchanged: front, then back, then submit. This needs a regression test.

The existing test drives the whole foreign flow in one method. It opens the verification entry from the mine menu, follows into SecondAuthenticationActivity and types the name. Submitting then gives "你还没有上传证件正面照片,请重新上传". After that it loops over the front and back image views. For each one it taps the view, picks "from album" in the dialog and hands back a PNG through receiveResult, then waits for "证件照片提交成功". At the end it checks that set_identity carries both image URLs and identity_type=3. That only covers a user who waits for each upload before touching anything else.

The race I'm after shows up when the user taps the back image while the front upload is still in flight. Tapping a side probably records "which side is being picked" in a field on the activity. The upload callback then probably reads that field when the server answers, not when the upload started. So the tap on the back view moves the target, and the front picture's URL is stored as the back. The fix is to bind the side to the upload when it starts: read the side once and pass it into the callback. The shared field should not be consulted later. I prefer this to disabling the image views while an upload runs. That would change what the user can do, and a stray dismissed dialog could leave them stuck.

To test the race without copying the picking code, I'll split the existing test into two static helpers. openForeign opens the screen, types "Chan" and grants WRITE_EXTERNAL_STORAGE up front; the grant used to happen mid-test. pickSide writes the card.png bitmap, resets ShadowToast and taps the given side. It then clicks rl_photo_from, idles and answers the started pick intent with the file URI, which leaves that side's upload under way. The original test becomes openForeign, the early submit check, then pickSide for each side with a wait for the success toast. Its final assertions on dirPath=authentication and the set_identity form stay as they are.

The new test answers upload with a front URL, opens the screen and picks the front. Then it taps the back image, which only opens the chooser dialog and starts no new upload. It waits for "证件照片提交成功" and submits. The expected toast is "你还没有上传证件反面照片,请重新上传". That proves the front was filled and the back is still empty. If the bug were present, the front would look empty and the toast would name the front side instead.

Some edge cases need a look. The user could tap the back, pick a picture, and have both uploads finish in either order. With the side captured per upload, each one fills its own slot. I also need to check whether the activity uses the same side field for anything else, such as choosing the camera output file. If it does, that path should take the captured value too. A failed upload should leave its side empty and not clear the other one. Upload failures in other photo screens seem to be getting similar attention, so I should check this screen follows the same pattern.

Because pickSide resets the toast before each pick, waiting on the success toast in the new test only sees the front upload's answer. The leftover dialog from tapping the back should not get in the way of the submit click. Its toast check is the one thing that tells the two outcomes apart.